The message card's touch and press listeners are moving from setter-method calls to assignable properties. The user message view holder must follow that API so the project still builds. Tapping a card must still relay its message, and pressing a loveable card must still add love as before.

Right now the holder wires the card with a call to setDrasalinCardTouchListener, passing a lambda that sends msg through MessageClickRelay. When the message is loveable in a loveable context, it also calls setDrasalinCardPressListener with an anonymous DrasalinMessageCard.OnPressHandler. That handler keeps its own currentAddingLove counter and never writes msg.md.love. With the card exposing these as properties, I assign the lambda to drasalinCardTouchListener and the object to drasalinCardPressListener. The bodies stay as they are, and the object expression loses both the opening and closing parentheses of the old call. I could keep setter wrappers on the card instead, but two ways to set the same listener would just drift apart.

The own-message holder needs the same touch-listener update. Its two header assignments become setHeader(msg) calls, probably because the header view's API is changing too. Any other callers of the old setters still need a look. A test should check that tapping a bound card relays the currently bound message and that pressing a loveable card still adds love.